The scale decoders now share one base class that keeps the measuring state, reports state changes to the callback and builds the scale data for a finished measurement. The OkOk Health broadcast decoder still calls the old helper names, so it no longer compiles against that base. It needs to use the shared helpers and keep reporting states, weights and measured data exactly as it does today.

Right now the broadcast decoder calls buildScaleData to build the measurement and setMeasureState to report 9 on a steady packet and 6 on an unsteady one. The shared MeasureDecoder does not have those names. It has updateState, which stores the state in the public field and calls onMeasureStateChange when the callback is not null. It also has createScaleData, which copies the scale's mac and fills in weight, time, both resistances and the withResistance flag. I could add aliases with the old names to the base, but then there would be two names for the same thing. It is cleaner to point this decoder at the shared helpers. The arguments stay the same: calcResistance goes in as resistance50, 0 as resistance500, and isCalcHeightOrFatFactor as withResistance. The other decoders probably call the old names as well, so they still need checking.

The order of the callbacks must not change. On a steady packet the state is set first, then the steady weight is sent, then the full measured data, as the existing comment says. On an unsteady packet the unsteady weight comes before the state change to 6. A test should pin down that order for both kinds of packet. It should also check that the state field ends at 9 or 6, and that the bean's scale data carries the scale's mac, the resistance in resistance50 and the weight as decoded.